The Instagram screen (MyInsActivity) and the follow-brand fragment no longer build against the current base classes, presenters and dialogs. They still call accessor-style methods such as getMPresenter(), getFragmentComponent(), getMRank() and setMKeyWords(), and they pass argument names (click1/click2/click3, isSearch) that the dialog constructors no longer accept. The call sites need to match the current shape of those classes so the app compiles. Behaviour must not change: the row follow toggle, the three "more" actions, the unbind confirmation, the update-error dialog, sorting and keyword search should all work as before.

MyInsActivity reaches its presenter in two different ways. Some places call getMPresenter() (the follow-adapter callback, loadData, onNewIntent), and others already use mPresenter (unbindInsBlogger, updateInsAccountInfo). FollowBrandFragment does the same sort of thing with getFragmentComponent(), getMRank()/setMRank() and setMKeyWords(). The build breaks because these classes probably now expose plain Kotlin properties (mPresenter, fragmentComponent, mRank, mKeyWords) instead of getter and setter methods, and Kotlin callers cannot call a getter that does not exist. The dialog constructors have also renamed their lambda and flag parameters, so the named arguments in the activity no longer resolve.

I'll switch every accessor call to property access. That also makes the activity use mPresenter in one consistent way. The other route would be to add getMPresenter()-style shims back to the base classes, but that keeps two spellings for the same thing and works against whatever made these properties in the first place. For the dialogs I'll keep named arguments and just use the new names: onOneClick/onTwoClick/onThreeClick on BottomThreeTypeDialog, mOnConfirmClick on UnbindBloggerDialog, and mIsInclude on NotFoundBloggerDialog. Named arguments guard against a silent reordering of lambdas better than positional ones would.

The risky part is meaning, not syntax. I need to confirm that onOneClick is still the first row of dialog_my_ins_more (unbind), onTwoClick the rebind entry that opens BindInsBloggerActivity with fromType 2, and onThreeClick the account refresh. I also need to check what mIsInclude controls in NotFoundBloggerDialog. If it flips the meaning that isSearch had, passing false could change the text or buttons shown in the update-error dialog. In the fragment, assigning mRank must keep the existing mapping: index 0 stores "1", every other index stores "-1". The other files that are not listed here probably need the same accessor updates and should be searched for leftover getM… or setM… calls.

The first check is that the module compiles. Beyond that, a test should confirm that each of the three "more" actions triggers its own presenter call or navigation, that confirming the unbind dialog calls unbindInsBlogger, that the update-error dialog shows its usual content, and that changing the sort in the fragment stores "1" or "-1" and reopens with the matching selected index.